The resend use case, like several other use cases, calls RxJava operators through short, meaningless names such as `d`, `a`, `f` and `e` instead of their real ones. That makes the reactive chains hard to read, review and maintain, and it ties the code to unclear aliases. The chains should use the standard operator names while keeping exactly the same resend and conversation-update behaviour.

Today the resend flow turns each message id into a draft through `getDraftMessage(messageId).d()`. It then filters with `FailedMessageFilter` and sets `status = 1`. Each draft is saved, and the returned id feeds `.d { networkServiceProvider.sendMessage(it) }`, followed by `.a(Single.just(draftMessage))`. `updateConversationState` chains `.a(ConversationNotExistAction)`, `.f(MessageDateApplier(it))` and `.e { updateConversation(...) }`. From how they are used, these aliases are probably `toObservable` (feeding `concatMap`), `flatMapCompletable` and then `andThen` (a completable followed by a single), and on the conversation stream `doOnComplete`, `map` and `flatMapCompletable`. The stream is probably a Maybe, since a "not exist" action fires on completion. I'll rename each one to its real operator. Wrapping or reimplementing them would keep the confusion, and these are exactly the RxJava 2 methods the types already expose.

The renames must not change behaviour. The empty-list case still completes at once. `lastElement` still picks the last resent draft for the date update. A missing conversation still runs `ConversationNotExistAction` and completes without an update. The same cleanup is needed in sibling use cases such as `MarkAllMessagesAsReadUseCase` and `PreparationUseCase`. There, `.a` and `.b` on a Completable are uses of `andThen`, and the `com.b.a.d` optional type in the CWS draft use case is probably koptional's `Some` with `.value`. Tests should pin down several things. An empty id list makes no repository calls. Only failed drafts are saved and sent. The conversation's date reflects the last draft. A missing conversation triggers the not-exist action and no update.